The cart binding base and the other checkout bindings declare their binding-component parameter as androidx.databinding.c_2, a type whose name is unclear and tells readers nothing. Callers should be able to pass the standard androidx DataBindingComponent directly, so that these bindings are readable and match the data-binding API everyone knows.

Right now CartBindingBase extends i_2 and its constructor takes a c_2 bindingComponent. It does nothing with it except forward it to super(2, root, bindingComponent), where 2 counts the toolbar and loading includes as local fields. Since the parameter only passes through, I can switch its type to DataBindingComponent and change the import without touching any field assignment or the local-field count. I am not doing a wider cleanup, and i_2 stays the superclass. The catch is that the super constructor has to accept a DataBindingComponent, which I still need to check in i_2.

The same parameter appears in CheckoutFragmentBindingBase, CheckoutStepBinding, FragmentPaymentConfirmationBinding and OrderConfirmationBinding, the last of which uses the fully qualified name. They all have to move together, or the super calls along the chain stop type-checking. I also need to check any factory or inflate helper that builds these bindings with a c_2. The main test is that everything compiles. Beyond that, a test should build the binding with a null component and a real root and confirm that the views are still assigned to the same fields.